The album privacy screen no longer builds after the shared layers were renamed. It still uses the old event manager and the old subscribe annotation, reads menu items through an accessor that is gone, and overrides a view-initialisation hook the base activity no longer offers. The trash, video album and album detail screens already use the new names. This screen should compile against the current APIs and behave exactly as before: menu actions, restore, view-mode changes and event-driven reloads all still need to work.

Today this activity posts events through EventManager.getInstance(), imports the Subscribe annotation from the bus package, and matches menu entries by comparing item.getTitleId() with StringIds constants. That happens in two places: the selection-mode actions (restore, move to album, share, set as) and the overflow menu (add, select, view as, album info, display mode, preview all, delete all, security settings, help). It also overrides initView(View, Bundle) and calls super.initView, and after a successful restore it shows a message through ToastUtils.showText.

The shared code has moved on. In the sibling screens I can see what the new names are. Events are posted through bus.EventDispatcher. Subscriber methods carry org.greenrobot.eventbus.Subscribe. Every screen overrides onInitView instead of initView, including VideoAlbumActivity, which extends the same BasePreviewActivity and calls super.onInitView. Because this file is out of step, it fails to build.

So this is a mechanical rename and no behaviour should change. EventManager becomes EventDispatcher at all three post sites: the AlbumChangeEvent after restore and the two PrivacyViewAsChangeEvent posts in the view-as toggle. The Subscribe import switches to the greenrobot annotation. Every getTitleId comparison becomes getId. showText becomes show. The initView override and its super call become onInitView. I could add deprecated forwarding methods to the base classes, or aliases for the old names, so this file could stay untouched. But the other screens have already been moved over, and two names for the same hook would invite someone to override the wrong one. Updating the caller keeps one vocabulary across the codebase.

A few details need care. The @Override on onInitView is what makes the rename safe: if the base method were named differently, the build would fail loudly instead of quietly leaving an unused method and skipping the group lookup. The subscribe annotation is more dangerous. If the annotation package does not match the bus that EventDispatcher registers with, the build still succeeds, but the subscriber methods are never found, so ColumnsChangeEvent, AlbumChangeEvent and the rest would stop refreshing this screen. I need to confirm that EventDispatcher actually registers greenrobot subscribers; the trash screens using both together suggest it does. For the toast, this file already calls ToastUtils.show with a string resource id, but after restore the message is a formatted String. I still need to check that a String overload of show exists and that it shows the same kind of toast as showText. Likewise, getId on the menu item has to return the same string id that getTitleId did, because every branch relies on that equality.

The logic in between stays as it is. Restore still passes an empty string and picks the plural message only when more than one item was restored. set_as still assumes exactly one non-video selection and calls get(0). The view-as toggle still posts only when the stored mode actually changes. The imports for the other event types stay where they are.

After the change, the module should build. I would then test the behaviour. Restoring two items should show the plural message, leave selection mode and trigger a reload through the AlbumChangeEvent subscription. Every overflow entry should still reach its own branch, so that none of them falls through to the trailing else. Opening the screen with a group extra should still run the setup in onInitView. Toggling view-as should post exactly one PrivacyViewAsChangeEvent, and only when the mode flips.